The in-app update manager is written against cryptic single-letter calls and bare status numbers instead of the readable Play Core API. It is hard to read, hard to check and fragile across library versions. It also still points at the old feature entry point instead of the current `AppsFeature` in `app.feature`. I want it to use the public Play Core update API, named constants and the normal Snackbar and color helpers. A forced update should request an immediate update, and an optional one a flexible update. When no activity is available, the integration-error toast should still be able to appear.

Today `InAppUpdateManager` holds its manager as `i.b.b.d.a.a.b`. It creates it with `i.b.b.d.a.a.c.a(activity)` and starts the check with `b().d(...)`. It reads availability through `r()`, install status through `m()` and `d()`, and allowed types through `n(updateType)`. It compares everything to bare numbers: 2, 3 and 11. The Snackbar is styled and shown through `b0`, `Z` and `M`, with colors from `h.h.e.a.d`. The comments are the only record of what these names and numbers mean. Where those names come from is unclear, but they give no safe way to confirm behavior, and the class should speak the public Play Core API like the rest of the module.

The mapping is mostly mechanical, and I'll let the comments guide it. Status 2 with an allowed type becomes `UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed`. Status 3 becomes `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 11 becomes `InstallStatus.DOWNLOADED`, both on the `AppUpdateInfo` and in the install listener. Creation goes through `AppUpdateManagerFactory.create` and the check through `getAppUpdateInfo().addOnSuccessListener`. Listener registration becomes `registerListener`, and both install taps call `completeUpdate`. I'll keep request code 124 for the flow. I could pass the type directly to the flow start, but I'm using `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(updateType)`, which is the options-based entry point, so the same `updateType` still drives both the check and the start.

The update type needs a deliberate choice rather than a literal copy. The existing line sets `!isForced ? 1 : 0` and has a comment saying a forced update requests 0. The class's own comments and `isImmediate` say a forced update is the immediate one. So I'll express the intent with named constants: `AppUpdateType.IMMEDIATE` when forced and `FLEXIBLE` otherwise. Whether the old numbers actually matched those constants still needs a look, because if they didn't, this changes which flow users get.

The install listener is still registered only in the immediate case, per the existing comment. I'm leaving that branch alone even though it deserves a second look later. The in-progress branch still restarts or shows the Snackbar as before.

Next is the fallback when there is no current activity. The toast check goes through the feature singleton, which is now `AppsFeature` in `app.feature`, so the import and calls move there. The toast is currently handed `activity` in a branch reached precisely because no activity is available. It should use the context the feature already guarded as non-null, `AppsFeature.getInstance().getContext()`, which is the application context. The message text stays as it is. The Snackbar moves to `setTextColor`, `setActionTextColor` and `show`, with `ContextCompat.getColor` for the two color resources, so I also need the androidx core import.

Other places that referenced the old feature class probably need the same rename, and the Play Core dependency must expose these public classes; both need checking in the build. For tests, a fake update manager should pin down these behaviors:
- Forced construction requests IMMEDIATE and optional requests FLEXIBLE, in both the allowed-type check and the flow start.
- `UPDATE_AVAILABLE` with an allowed type starts the flow with request code 124.
- A `DOWNLOADED` install state shows the Snackbar, and tapping it calls `completeUpdate`.
- With no current activity, the toast uses the feature's context and nothing throws.